The JSON helper's conversion method is misspelled as "jason", and controllers hold it in variables named "jsonToole". Both typos leak into every caller, so the code reads badly and is harder to search. Rename the method on the JSON tool interface and its implementation to the correct spelling, `convertObj2json`, and update every caller so the project still compiles. Output must stay exactly as it is.

Today `IJsonTool` declares `convertObj2jason(Object)`, which returns a `StringBuffer`, and `JsonTool` implements it. Several controllers call it. This one calls it when adding and updating an organization struct node, when building the tree node vo, and when listing child structs. In places they hold the tool in a local named `jsonToole`. The only problem is the misspelling. Behaviour is fine. Since the method is part of an interface, I rename it in `IJsonTool` and `JsonTool` together and fix every call site at once. I don't keep a deprecated alias under the old name, because it would leave the typo alive and double the surface for no benefit. That holds as long as nothing outside the project relies on the old name, which I still need to confirm. While I'm in these methods I also rename the `jsonToole` locals to `jsonTool`.

Other callers exist in AuthorityResourcesController, AreaController and probably elsewhere. I search the whole project for "convertObj2jason", including JSPs or other scripts, so nothing is missed. Anything left over fails at compile time, except reflective or string-based references, which are the ones to watch.

No output should change, including the brace-unquoting `replaceAll` step after conversion. A test should check that `convertObj2json` on a `BizNode` and on a list produces the same JSON strings as before.